When the Minotaur item is taken after the run has already reached its speed cap, the boost does not hold. The per-second speed-up clamps the speed back down to the cap, so the Minotaur's tripled speed is lost. Once the speed is capped, the Minotaur should still triple it.

Right now Difficulty.act sets pixelsPerSecond to the smaller of its current value plus SPEED_GAIN times scale times delta, and MAX_SPEED times scale. That works as a clamp for normal play. The trouble is that it also cuts down any speed that is already above the cap. The Minotaur raises pixelsPerSecond above MAX_SPEED, and the next act call pulls it straight back to the cap. I don't want to raise the cap or make Difficulty know about the Minotaur. The simpler fix is to apply the gain-and-clamp only while the speed is below the cap, and leave any higher speed alone. The block interval and score gains keep running exactly as they do now.

A test should run the difficulty long enough to reach the cap, then take the Minotaur item, let a few frames pass, and check that pixelsPerSecond is three times the capped speed. The old speed-up test in GameRulesTest is being removed along with this change. Normal growth up to the cap should still behave as before, so it is worth checking that the speed still stops at the cap when no item is active.